When someone signs in with Facebook or Apple and the e-mail behind that account already belongs to a member, the app asks whether to bind the accounts and then asks for a code mailed to that address. This part of sign-in is not working end to end. Entering the right code on the Facebook page does not leave the user logged in as the member. A wrong code is not reported on the page itself. The Apple path probably does not know which member's address to use. After binding and entering the mailed code, the user should be logged in as the existing member through the same provider, with server errors shown on the page.

Right now, when a social sign-in's e-mail matches a member, the app shows a prompt whose positive button reads `pr_login_yes_bind`. `BindAccountClickListener` copies the bind member id and username into `delegation.autoLogin` and then opens the e-mail confirmation. It does not copy the member's bind e-mail. For Apple, the confirmation page probably needs that address to resend the code, so I will also set `setAppleEmail(member.getBindEmail())`. Whether the Apple page reads that field when it resends still needs a look.

On `FacebookEmailConfirmFragment`, a successful `verifyFbBind` only calls `verified`, which hides the keyboard and dismisses the page. Nothing actually logs the user in. So the fix for a correct code is to build an `AutoLogin` from the `fbId` and `fbAccessToken` arguments, call `LoginManager.facebookLogin`, and post `LoginDoneEvent` when that succeeds. This reuses the normal Facebook login, so the session comes out as a Facebook login for the bound member, with no separate login path just for binding.

Errors are handled by a plain `ErrorHandler`, so a wrong code never appears in `tvMessage`. I will use one handler that writes `AppHelper.getErrorMessage` into `tvMessage` for both calls. That keeps the user on the page to try again.

The other branch, taken when the code field is empty, calls `isFbEmailVerified` and forwards every reply to `verified`. That dismisses the page even when the address is still unverified. I will dismiss only when the member is present and `getEmailVerified()` is "Y". A null member has to count as "not yet".

The new test drives both providers in one session against the stub server. For Facebook, it gives alice the e-mail `fb88@facebook.example` and sets an access token for `fb88`. It clicks the Facebook button and confirms the bind prompt. Then it taps send on `FacebookEmailConfirmFragment` and waits for the stub to record a `bind_code` on that member. It enters "x" and expects "The code is incorrect" in `tvMessage`. Then it enters the real code and expects the login to land on alice with `isFacebookLogin()` true.

For Apple, the test resets the login, reopens the login page, and adds an `apple_accounts` entry that maps `code-9` to an Apple id with bob's e-mail. It sends that code through the delegate callback, confirms the bind prompt, and resends from `LoReAppleEmailConfirmFragment`. It enters bob's `bind_code` and expects bob with `isAppleLogin()` true. That pins down the part that depends on the bind e-mail. A small helper, `bindToTheMember`, waits for the dialog whose positive button text matches the bind string and then taps it, so the test does not depend on the exact wording of the message. The test file also needs imports for `JsonObject` and the Facebook fragment.

There are related gaps in the same account area that I will close together. `RegisterResponseListener` should hand the username and password to `VerifyEmailFragment`, so that "confirm" after verification can log the new member in. That behaviour gets its own registration test. The login tests also need to cover unverified e-mail and mobile accounts reaching their verification pages.